When a phone number has no password yet, the app goes straight to the create-password flow and no SMS code is ever requested. The server needs to send a one-time code first, so the user can verify the number before setting a password.

At present, EnterPhonePresenter checks the number. If a password exists, it calls view.navigateToOtp(username). Otherwise it calls view.openCreatePassword(username) at once. On error it hides the content and hands off to onCheckError. The gap is that no code is ever requested for a number without a password, so the code screen that leads to password creation has nothing to verify against. I'll add a private step in the no-password branch. It shows the empty/loading state, calls interactor.changePassword(username) (the request-user-password call), and converts the result with toSingle. It opens create-password only when result.result == true. I'm reusing the existing interactor call rather than adding a new endpoint. The subscription goes into disposables like the check call does, and errors go through the same hideContent plus onCheckError path.

There is an edge case when the result is false or null. The content gets hidden and nothing happens, with no message to the user. That branch probably needs a look. I also need to confirm that changePassword's Maybe/Completable-to-Single conversion behaves sensibly when it completes empty. Tests should check three things: a success with true opens create-password once the code request succeeds, a false result does not open it, and an error in the request reaches onCheckError.